When a download goes wrong, the downloader can leave a broken ".part" file behind. It can also treat a redirect or other 3xx reply as a normal download and save that body. Failed downloads should error out cleanly and leave no partial file on disk.

Right now the connection helper only throws when the HTTP response code is 400 or higher. A 3xx reply that has not been followed therefore passes as success, and its body gets written to the target as if it were the file. I plan to raise the threshold check so that any code of 300 or above throws the same "HTTP code: url" IOException. Callers that already handle that exception should need nothing new. It is probably worth checking whether any real server depends on a redirect being accepted here.

In the copy loop, the finally block closes the output stream, but if a read or write throws, the ".part" file stays behind. The cancelled path deletes it only after a normal exit from the loop. I want a completed flag that is set after the loop finishes and checked in finally, so the partial file is deleted on any exceptional exit. I prefer this over a catch-and-rethrow because it keeps the exception untouched. Tests should cover a 3xx response producing the error and an IOException mid-stream leaving no ".part" file.